The board view sets up its paints with raw numbers. It passes 4 as the paint flag, and -7829368 and -65536 as the colours for the grid and the winning-line highlight. A reader cannot tell what these mean without the comments that decode them. The code should say what it means by using the Android framework's named values, and drawing must look exactly as it does now.

Two places build paints from magic numbers. In setupBoard, gridPaint is made with new Paint(4) and given the colour -7829368. Its comment explains that 4 is Paint.DITHER_FLAG and that the colour is opaque grey 0xFF888888. In the highlight-drawing code, the red line paint also uses flag 4 and the colour -65536, with a similar comment. Color.GRAY is 0xFF888888 and Color.RED is 0xFFFF0000 (-65536), so I can swap in Paint.DITHER_FLAG, Color.GRAY and Color.RED with no change in behaviour. That needs an import of android.graphics.Color. Once the names say what the values are, the decoding comments add nothing, so I drop them. The comments about zoomStep and cellSize in setupBoard stay as they are.

I'm keeping this to named constants and not pulling the paints out into shared fields or resources. The red line paint is still built on every draw, but changing that is a separate matter and would widen a cleanup that should stay purely cosmetic. The other views that use new Paint(4), getSystemService("window") or bare MotionEvent action numbers get the same treatment. A rendering check should confirm that the grid is still 0xFF888888, the highlight line is still opaque red with a 2 px stroke, and both paints still have dithering on.